When a signed-in reader taps an activity notice in the message centre's activity list, its read state isn't pinned down. It may not hold once the list is reopened, and the centre's activity badge may not follow it. It also isn't confirmed that marking a notice read affects only the reader who tapped it. Another account should still see the notice as unread and keep its badge. The wanted outcome is that a tapped activity notice stays read for its reader across reopening and in the centre's badge, while every other reader keeps it unread.

The message screens open by route for seed user 1. The category list for messageType 6 shows activity notices such as "新版本上线" through NoticeListAdapter, whose rows carry an isRead flag. The existing tests cover the centre, "read all", and the comment, praise, reminder and @ lists. Nothing asserts what tapping a single activity notice does. The likely risk is read state that is held only in the adapter or applied globally on the server rather than per reader. Either one would show up as the badge or the flag reverting on reopen, or as another account losing its unread notice. I still need to check how the server stub stores read state for notices.

The test should work end to end rather than check the adapter alone. I tap row 6's "新版本上线" and wait until the first item's getIsRead() becomes 1, which tells me the server accepted it. Then I reopen "/message/system_message" with messageType 6 through ARouter. I wait for items to arrive and assert the first is still read. Reopening, rather than trusting the in-memory row, is what shows the state came back from the server.

For the badge, I call GET "/message/common/center" and expect the activity badge at 0 for this reader. For the per-reader part, I log in as user 2 with SignedInReader.call against "/user/login", take the token, and fetch the same centre. That badge must still be 1. This is the case a shared, global read flag would fail. The test depends on the seed still having exactly that one unread activity notice for user 2. The class comment should also say that a tapped notice stays read for that reader only.